The bank card screen and several fragments drive their pull-to-refresh layouts through short names like `p()` and `A(false)`, so nobody can tell what those calls do. They should read as the refresh layout's own named operations, with behaviour unchanged, so the code is maintainable.

In `ManageBankCardActivity`, both the success and the error branch of the `bankListLD` observer call `srfBankCardList.p()` before `intiRequestCountAdd()`. The `srfBankCardList.apply` setup block calls `A(false)` before attaching the `OnRefreshListener` that runs `refreshAllRequest()`. From context, `p()` probably ends the refresh animation and `A(false)` probably turns off load-more, but the names don't say so. The same unclear calls show up in the consume/follow, first-page and near screens, along with a `k()` next to `p()`. So I'll rename them everywhere together rather than leave a mix.

I'll call the layout's named methods directly: `finishRefresh()` and `setEnableLoadMore(false)`, plus `finishLoadMore()` where `k()` appears. I won't add local extension wrappers, because they would just hide the names again. Both observer branches must still end the refresh so a failed request doesn't leave the spinner running. A test should check that after a success, an empty list or an error, the refresh indicator stops and load-more stays off.